In the handler that toggles a win8Button's pop-up panel, the stored button reference is called `panel`, and the button itself has a field also called `panel`. That is why the code reads `panel.panel` everywhere, which is confusing to read and maintain. The field should carry a name that says it holds the button, with no change to behaviour.

Right now PanelToggleHandler keeps the win8Button it receives in a final field named `panel`. Every time handleMessage runs, it checks `panel.panelVisible`. If the panel is visible, it hides `panel.panel` with a slide-out and clears the flag. If not, it shows the panel with a slide-in and sets the flag, and when the panel's height is still 0 it first sizes the panel to `panel.icon.getTop()`. Either way it reschedules itself with a delay of 3000 ms. The logic is fine, but the name is misleading. A reader sees `panel.panel.setVisibility` and `panel.icon` and has to stop to work out that the outer `panel` is really the button. I'm renaming the field to `button`, which matches the constructor parameter's type and makes the member accesses read naturally.

This is a pure rename, local to the class. Only the field declaration, the assignment in the constructor, and the references inside handleMessage change. The win8Button fields `panel`, `panelVisible` and `icon` keep their names, so nothing outside this class needs touching unless other code reaches into the handler's field, which I should grep for. The companion rename of `listVideo` to `listArea` in HJ_RoadVideoActivity is the same sort of clarity fix. A toggle test should still pass unchanged.